The IRA selector cards built by the platform tier view model factory, for Roth and Traditional IRA, no longer match the constructor of IraSelectorViewModel, whose parameter names have changed. Those cards need to compile and behave as before: the recommended account shows as recommended and pre-selected, and selection and glossary clicks still reach their listeners.

Today the factory builds each IraSelectorViewModel with the named arguments type, recommended, selected, onSelectListener and onGlossaryClick. In both builders `recommended` is true when recommendIra equals that card's StashAccountType. The view model's constructor now uses accountType, enabled, checked, listener and glossaryListener, so these calls break. The fix is to rename the arguments in both the Roth and Traditional builders and keep the values as they are. `recommended` goes into both enabled and checked. The view model's bind passes enabled on as showSubtitle and the checked state as isSelectedCard, so the recommended card probably still shows its subtitle and starts out selected.

I would rather keep the factory's local `recommended` than rename it, since it says why the flag is set. A test should confirm two things. The card that matches recommendIra is both enabled and checked, and the other is neither. Selecting a card or tapping its glossary still calls the listeners passed into the factory.